When the study list request comes back with a nonzero Code, the pull-to-refresh or load-more spinner keeps spinning. After a failed load-more, the page index also stays advanced, so the next attempt skips a page. On an error response, the indicator should stop and a retry should ask for the same page again, while the list stays as it was.

Right now onLoadMore increments pageindex before calling GetStudyList. In the response callback, only the Code == 0 branch touches the view: it updates the adapter and sets the empty view inside a handler.post. When Code is nonzero, nothing happens. refreshComplete and loadMoreComplete are never called, so the XRecyclerView stays in its loading state. The advanced pageindex is also never undone. The comment says so openly: the list and both indicators are left as they were.

I'll add an else branch that also runs through handler.post, so every view change stays on the same path as the success case. It uses pageindex to tell a refresh from a load-more. When pageindex is 1, it calls refreshComplete. Otherwise it steps pageindex back and calls loadMoreComplete, so the next scroll asks for the same page again. The list itself is left alone.

Requests that get no answer at all are a separate path, not this callback. So I'll narrow the onLoadMore comment to say the index stays advanced only in that case, or when a request returns no rows.

A test should pin down three things for a nonzero Code. After a refresh, refreshComplete is called. After a load-more, loadMoreComplete is called and pageindex is back to its earlier value. In both cases the adapter contents are unchanged.